On the advertiser profile screen, tapping a social icon (such as Facebook) or WhatsApp before the advertiser's profile has finished loading misbehaves. The screen dereferences an advertiser that isn't there yet instead of responding normally. Early taps should behave as if the advertiser has no handles: Facebook should show the usual "no Facebook for this advertiser" toast, and WhatsApp should not crash. Users often tap quickly, so the screen must tolerate taps while it is still loading.

In AdvertiserProfileFragment the field `user` is declared without an initializer and is only assigned when a profile load succeeds. The click handler for R.id.iv_facebook calls `user.getFacebook()` directly, and the other social icons and WhatsApp probably read `user` the same way. So any tap that arrives before the observer delivers a profile hits a null `user`. I could add a null check to every click branch, but each network already falls back to a toast when its handle is null. If `user` starts out as an empty `new User()` with no handles and no mobile, every branch naturally takes that fallback and no per-branch guard is needed. I'll update the existing comment and annotate the field so nobody later "optimizes" the initializer away. I still need to confirm that the WhatsApp branch copes with a null mobile rather than only with a null user.

The test needs to reproduce the window deterministically. In AdvertiserProfileRulesTest I'll post an ad as a seller, sign in as another account, open the ad from HomeFragment, and wait for DetailsFragment to show the seller's name. Then, while holding the monitor on `AppDriver.backend().state()` so the profile request can't complete, it opens the advertiser profile, taps iv_facebook and asserts the Arabic "no Facebook" toast, then taps li_whatsapp. Reaching the end of the block without an exception is the check for WhatsApp. This needs the `row` and `text` step helpers imported.